In the close-case screen, the private flag that records whether the service-charge field is blank or exactly "0" is called `checkValue`. That name says nothing about what it tracks. Anyone reading the product-delete path has to go back to the text watcher to learn why the charge is forced to zero. I'd like the flag's name to state its meaning. The behaviour of the service-charge field and of product deletion should not change.

Today `checkValue` is set in the service-charge text watcher's `afterTextChanged`. It becomes true when the text is null, blank, or exactly "0", and in that case the hint is set to "00" and `mViewModel.serviceCharge` to 0. Otherwise it becomes false, and the text is pushed into `etServiceCharges` and parsed. Later, in the product-delete path, a true value forces the service charge, the hint and `servicePrice` to zero. A false value re-reads the charge from `etServiceCharges` with `toInt()`. The property's KDoc already says it is "True while the service-charge field is blank or '0'", but the name hides that. I'm renaming it to `isServiceChargeBlank`. The `is` prefix reads as a boolean predicate and matches the documented meaning. Treating "0" as blank is a small stretch, but the KDoc covers it. A longer name such as "blank or zero" felt clumsy to me.

This is a pure rename, so every reference has to change together: the declaration, both assignments in the watcher, the check in the delete path, and the watcher comment that names the flag. The flag is private, so its uses probably sit only in this class. I'll still search the project to confirm nothing else refers to `checkValue`. I'm not changing any logic. In particular, the `toInt()` parse in the delete path keeps its current behaviour. Existing tests, if any, should pass as they are. A useful test would type blank, "0", and a number into the field, delete a product, and check that the resulting `serviceCharge` is unchanged by the rename.